When a texture is requested before its pixmap has loaded, a 1×1 placeholder is created and cached under that key. It then stays cached for good, so the real image never appears, even after loadAllPixmap has reloaded the pixmap. Requesting that key again after the pixmap is available should return the real texture. A placeholder should be kept only while the pixmap is still missing.

Separately, the routines that render sea names into pixmaps leave their sprite batches undisposed, including on the path that skips a name that is too narrow. Those native resources leak on every run.

Right now getTexturePix looks up textureList and only builds a texture when the lookup returns null. If pixmapList has no entry for the key, it makes a 1×1 RGB888 texture, clears isLoadAllPixmap and logs an error. That placeholder is then cached like any other texture, and the old comment even says it stays in textureList. Because the cache check only tests for null, a later call after loadAllPixmap has filled in the pixmap still gets the placeholder. Clearing isLoadAllPixmap triggers the reload, but the cached result never benefits from it.

I want the cache to tell real textures apart from placeholders. The simplest way is a private HashSet of keys that currently hold a placeholder. A lookup rebuilds when the entry is null or the key is in that set. If the pixmap now exists, I build the real texture and drop the key from the set. If it is still missing and nothing is cached, I create the placeholder, record the key, and clear the flag and log as before. If a placeholder is already cached and the pixmap is still absent, I reuse it. That avoids allocating a new 1×1 texture and logging the error on every frame. I prefer this to not caching placeholders at all, which would allocate a texture per call. It also beats dropping the cache entirely, which would rebuild real textures too. I still need to check how the rebuilt texture is stored and whether the replaced placeholder gets disposed at that point.

The second problem is in the sea-name rendering code. The SpriteBatch sb is probably created locally in each of these methods and is never disposed. I dispose it after the loop that fills GdxMap.pixmapSeaNames. I also dispose it right after sb.end() in the drawing routine. In the same routine, the early return taken when smallestSymbolWidth is below getSmallestSymbolWidth(curentLocale) needs its own dispose, or that path keeps leaking. I should confirm that sb is not a shared field used elsewhere, because disposing it then would break later drawing.

A test should request a key with no pixmap and get the placeholder. It should then add the pixmap and check that the next request returns a different, full-size texture. A third request should return that same cached instance. Another case should check that repeated requests for a still-missing key return the same placeholder and do not create a new one each time.